The view-state method that relays a message resource id to views is called showToast, but its command is already named ShowMessageDialogCommand with the tag "showMessageDialog", and the message may be shown as a dialog. The method name should match its command tag and purpose, and be the same on every view that uses it.

In LantatoByInstrumentationView$$State, the override showToast(messageResId) builds a ShowMessageDialogCommand, runs beforeApply, returns early if hasNotView(), and forwards showToast to each attached view before afterApply. The command's apply also calls view.showToast, and its KDoc says the same. The command is tagged "showMessageDialog" with OneExecutionStateStrategy, so the replayed command and the method it calls have different names. The cause is only naming drift, and the same pattern appears in the other $$State classes that use this command.

I am renaming the method to showMessageDialog in the override, in the forwarding loop, in the command's apply and in the KDoc. The command class, tag and strategy stay as they are. This can't be done in one file alone: the override only compiles if the view interface, probably a shared base view, declares showMessageDialog. Every other $$State class, every view implementation and every presenter that calls showToast needs the same rename. A test should check that a command applied to a view with none attached calls showMessageDialog exactly once after the view attaches.